DynamicConfigManager's lazily created singleton can be seen by other threads before it is fully set up. A caller on the fast path may get an instance whose EventBus registration and default config load haven't finished. Callers should only ever get a fully initialised manager.

Right now getInstance reads sInstance outside the lock. When it is null, it enters a synchronized block on the class, assigns a fresh DynamicConfigManager to sInstance, and only then calls initInstance on it. There are two problems. First, sInstance is not volatile, so the unlocked read has no happens-before edge with the writes made inside the lock. Second, the field is assigned before initInstance runs. Together, a second thread can take the fast path and receive a non-null instance that is not registered with EventBus and has no default config loaded.

I will mark sInstance @Volatile and build the object with apply { initInstance() }, so the field is assigned only after initialisation returns. The existing comment gets a note saying the instance is published only once init is done. Making the whole method synchronized would also work, but it costs a lock on every call, so I'm keeping the double-checked form. An edge case is initInstance throwing: sInstance then stays null, and the next call retries. AccountApi's instance field gets the same @Volatile treatment. A test should call getInstance concurrently from several threads and check that initInstance runs once and that every caller sees the same initialised instance.